The base startup activity uses names that no longer match the rest of the startup plugin. The splash container in the layout binding, the PluginStartupView accessor for its startup key, and the type of the delay that UIUtil.postTaskDelay expects have all changed. The activity needs to compile against the plugin and keep today's splash, start/done marking and timeout behaviour.

Right now BaseStartupActivity attaches the controller's startupView to binding.frameLayout. For startupType 1 it calls StartProcessManager markStart and markDone with PluginStartupView.moduleName(). The fallback passes timeoutMs, which is an Int, straight to UIUtil.postTaskDelay. The layout's container id probably now generates startUpLayout, and the plugin exposes its key through getTag(). postTaskDelay probably takes a Long, so the bare Int no longer fits. The surrounding files show the same kind of alignment: binding ids are renamed, and Java-style getters become Kotlin properties or functions.

The narrowest fix is to follow the new names at each call site. markStart and markDone must both use getTag(); if they used different keys, StartProcessManager probably would not pair them. For the timeout I convert at the call with toLong() and leave the calculation alone, so the documented behaviour stays: a configured 3000 still gives 3000 ms, and 0 or a negative value still falls back to 5000 ms. Still to check: other callers of moduleName() and any other use of frameLayout. A test should pin down three things: the view lands in the new container, type 1 marks start and done with the same tag, and the fallback removes the view after the computed delay.